The test helper that starts the API server keeps its own record of whether it has started it. If the server was started some other way, the helper starts a second one. The base URL is also set only on first start, so a test that changes it leaves later tests pointing elsewhere. Tests should reuse whatever server is running and always target it.

Right now TestServer.start keeps a private static port. It calls ApiServer.start(0) only when that field is still -1, and it calls UrlUtil.setBaseUrl only inside that same branch. The field knows nothing about a server started outside this helper, so in that case the helper starts another one. And once the first call has passed, any test that redirects UrlUtil's base URL stays redirected for every later test in the run.

I'll drop the private field and ask the server directly. ApiServer needs to expose its running port through a port() accessor that returns a negative value when it isn't running; that still needs adding and checking. The helper then starts the server only when port() is negative, and sets the base URL on every call, after the branch, so each test begins against this server. A test should start the server through another path first, then call TestServer.start and confirm it reuses that same port. A second test should change the base URL and confirm the next start() restores it.